The import block at the top of this adventures class is out of order. The com.soltator model imports and the java.util imports sit above the androidx ones. This breaks the project's usual grouping and makes the header harder to scan and diff. The imports should be regrouped consistently, with no change in behaviour.

Right now the file opens with five com.soltator imports (Chapter, Progress, Adventure, UserAdventure, WineAdventure), then the java.util trio, then androidx.work, and only after that CoreApplication and WineAdventureNotificationWorker. That splits the com.soltator group in two and puts java.util before androidx. Most likely these were added at different times without running the IDE's organizer.

I want androidx.work first. All com.soltator imports go in one block, in alphabetical order, so CoreApplication comes before the databasemanager and jsonModels entries and the workers import stays last. Then the java.util group, then the existing app.network2 and app.util2 imports, which I leave where they are. The set of imported names stays exactly the same, so nothing else in the file needs editing. There is nothing to unit test. The class only needs to compile and keep its current behaviour.